Several fields and locals in the upload code have names that don't match what they hold. In ChunkUploader, the RetryPolicy field is called errorHandler. Related classes call theirs requestHandler, use downloader for upload tasks, and use executor for a scheduler. This misleads anyone reading the retry and scheduling paths. The names should match their types and roles, and behaviour should stay exactly the same.

ChunkUploader keeps a RetryPolicy, built as a FallbackRetryPolicy in the constructor, in a field named errorHandler. It asks that field shouldRetry with "key_get_chunk_info" and "key_upload_file_chunk" before bumping internalRetryTimes. The name suggests something that handles errors, but the object only decides whether to retry. UploadMasterTask has the same problem with requestHandler. So I'll rename the field to retryPolicy in both classes, which gives one name for one concept.

While I'm in the upload path, I'll also clean up nearby names:
- UploadScheduler's downloader locals and the downloadedLength parameter become uploader and uploadedLength.
- UploadTaskManager's UploadScheduler field becomes scheduler instead of executor, which gets confused with the real Executor in UploadScheduler.
- In hasFailedSlaver, the flag set when a slaver isFailed is called completed, which is backwards, so it becomes failed.

These are pure renames of private fields, locals and parameters. The anonymous listener's onProgress override in UploadScheduler only renames a parameter, so callers are unaffected, and no public API changes. I still need to check that no reflection or serialization relies on the old private field names. No new test is needed; the existing retry and scheduling tests should pass unchanged, and compiling is the main check.